Property descriptors build the type arguments for generic types such as Map<String, String> and List<String> through a project utility, `util.ArrayUtils`, which is called inconsistently (`of`, `asList`, `toList`). They should use plain Kotlin so the utility dependency goes away and the descriptors read uniformly.

In `DownloadOptionsDescriptor`, the `headers` property's type is built with `TypeFactory.create(Map::class.java, false, ArrayUtils.of<TypeReference>(TypeFactory.STRING, TypeFactory.STRING))`. That is the only reason the file imports `util.ArrayUtils`. Across the descriptors the same helper is reached through `of`, `asList` or `toList`. Sometimes an `arrayOf` is wrapped and then converted. The call sites in other descriptors (SurfacePropsAccessor, SyncSwitchPropsDescriptor and the rest) are being migrated the same way, and further unshown files change as well.

I am switching to Kotlin's `listOf<TypeReference>(...)`. It is already the idiomatic way to build a list, and it needs no intermediate array. I am not standardising on one of the `ArrayUtils` variants, because that would keep the dependency. The explicit type argument stays, so the element type is unchanged. The nullability flag and argument order (key STRING, value STRING) must stay as they are.

I still need to confirm that `TypeFactory.create`'s third parameter accepts a `List<TypeReference>`, probably yes given the other converted sites. A test should pin down that the `headers` descriptor still resolves to a non-nullable Map with two String type arguments.